The helper class used for null-argument checks and null-safe equality is named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name says nothing about its purpose, and it makes every constructor and equals method in the app hard to read. The class should have a short name that says it holds Kotlin-style intrinsic checks, used the same way everywhere. Behaviour must not change.

In BubbleVoteDetailResult, the Success constructor checks its data argument before storing it. Success.equals and Failed.equals then compare data and msg through IconCompatParcelizer, a static call on that long helper class. The same class appears in many other files. Some call its IconCompatParcelizer as an argument check, some as an equality check, and some call its write method on values read back, such as prefs or a view lookup. The name is unclear and describes nothing, so the intent of each call is hidden. I am renaming the class to KotlinIntrinsics, which matches what its callers use it for. I am leaving the method names IconCompatParcelizer and write alone to keep the change a pure rename.

The class declaration itself has to be renamed. Every reference in the project has to be updated at the same time, including in files I have not opened, or the build fails. The ordering in Failed.equals must stay as it is, with the code check first and msg compared only when the codes match. A search for the old identifier should return nothing afterwards. Existing equality and constructor tests should pass unchanged. One of them should pin down that two Success objects with equal data are still equal.